When the "keep screen on" setting is turned off after being on, the screen still stays awake when the user returns to the main screen. It should only stay awake while the setting is enabled, so turning it off takes effect as soon as the user comes back.

The main activity reads the "isScreenOn" boolean from denomPref in two places: once early in its setup code and again in onStart. In both places it only ever adds FLAG_KEEP_SCREEN_ON to the window when the preference is true. An existing comment even says the flag is only ever added in this class and never cleared. So if the user enables the setting, the window gets the flag. If they then disable it, probably from a settings screen, and return, onStart sees false and does nothing. The flag stays on the window until the activity is recreated.

The fix I'm choosing is to make onStart mirror the preference both ways: add the flag when it is true, otherwise clear it with clearFlags. Clearing a flag that isn't set is harmless. onStart runs on every return to the activity, so that is the right place to resync. The earlier setup check can stay add-only, but its comment is now wrong and should say that onStart clears the flag. A test should enable the preference, start the activity, disable the preference, restart it, and assert that FLAG_KEEP_SCREEN_ON is absent from the window attributes.